The test comments still name methods by their old names. The comment above the list of used string ids refers to getIdleState/getSceneState as the source of soft-key labels, which no longer matches the game code. The comment should name the methods that actually supply those labels now, so readers can trace each id.

In DataTest, the USED array lists the string ids the code uses. These are the ones named directly as strings[N], plus the soft-key labels returned by two methods. The comment calls those methods getIdleState and getSceneState. The game code probably now gets those labels from methods named getOkLabelId and getBackLabelId. So the comment points readers at names they will not find, and anyone checking why an id is in USED would follow a dead end. I only update the wording. The array values stay the same. I still want to confirm that the renamed methods return the same soft-key ids as before, because if they don't, USED would need changes too.

PlayTest has the same kind of stale note. Its comment credits finishRound with keeping the next level in flags[3], so I rename that reference to completeLevel. Nothing else in that test changes: it still sets flags[3] to 6. There is no new behaviour to test. The existing tests only need to keep passing with the same values.